The shop window refers to other windows by raw numbers: 15 for the bank, 23 for lessons, 20 for the purchase info dialog. These values are opaque and easy to get wrong. References should name the window they mean, matching the other menus, so the lookup and the modal-close checks read clearly.

In StartOnce, MenuShop fetches the bank window with getWindow(15) and casts the result to MenuBank. In OnModalWinClose it compares ModalWindow against 23 for lesson results and 20 for the buy confirmation. Nothing links those numbers to the window classes. If an ID were renumbered, the cast could fail or a modal branch could silently stop firing. I'll use each class's own WinID: MenuBank.WinID, MenuLesson.WinID and MenuInfoShop.WinID. That matches what I'm doing in the other menus, where the same raw numbers appear. I won't add local constants in MenuShop, because they would just be a second copy to keep in sync.

The behaviour must stay identical. That holds only if MenuBank.WinID is 15, MenuLesson.WinID is 23 and MenuInfoShop.WinID is 20, and I still need to confirm those values in the classes. The logic stays unchanged: the LESSON_SHOPBUY handling, the check for ModalResult == 0 with flagBuy, and isModalClose being set first. A test should confirm that a lesson result still triggers the shop purchase path, and that a buy confirmation only commits when flagBuy is set.